The async task classes use clumsy, generated-looking names such as paramVarArgs, localAppResourceResult, localException and paramException. These hide what each value is and make the error-handling paths harder to read. Rename parameters and locals to short, meaningful names without changing any behavior.

In AppResourceLoadTask, loadAppResource2 takes a Void varargs called paramVarArgs. It builds a result called localAppResourceResult and asks the model to load the app resource with REMOTE_FIRST and the app id. Any exception goes into the result's error field, named localException. The method never throws. The AppResourceCallback interface names its first argument paramException. I want to rename these to params, resourceResult, e and error. Readers should see at once which value is the result and which is the failure. The same clean-up applies to the sibling task classes, for example the query(QueryResult) tasks, AccountHistoryTask, and OrderDeliveryQueryTask's policy field.

These are pure renames of locals, parameters and one field. The early return inside the try and the return after the catch stay as they are, so the control flow is unchanged. Renaming a parameter in an interface method does not touch implementers, and the other renames, apart from the policy field, are local to their methods. A test only needs to confirm two things: a failing load still returns a result with error set, and a successful load returns appResource.